AdsModule has changed upstream. Its ad-loader provider methods now have new names (provideNativeAdLoader, provideNativeAdLoaderBackup, provideBannerAdLoader, provideBannerAdLoaderBackup, provideBannerLoaderSupplier, and so on). Its supplier type is now the framework Provider, not ValueProvider. The ad config type moved from PrebidBannerLoader.PrebidAdConfigs to PrebidBannerLoader.Companion. The injection factories for the internet screen still target the old API, so they no longer compile. They need to match the new module so the ad graph builds again.

AlternateDfpAdRequestFactory currently passes a ValueProvider of PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig to adsModule.provideAlternateDfpAdRequest. Its get() casts listenerProvider's result to that same type. The module's backup banner-request method is now provideNativeAdLoaderBackup, and it takes a Provider of PrebidBannerLoader.Companion.PrebidAdConfig. So the static helper's parameter type, the cast in get(), and the module call all have to follow. The ValueProvider import then goes unused and can be dropped. Provider is probably already imported, because the class's provider fields use it. I'm keeping the factory's own name and the static method name provideAlternateDfpAdRequest. Renaming them would ripple into the generated component wiring, and nothing requires it.

The same mechanical edit applies to the sibling factories. DfpAdRequestFactory maps to provideNativeAdLoader. DfpAdLoaderFactory and AlternateDfpAdLoaderFactory map to the banner loader methods and keep their ConsentManager argument. AdSourceSupplierFactory and AlternateAdSourceSupplierFactory now produce a Provider instead of a ValueProvider. Their produced type has to match what the request factories consume, or Dagger's wiring won't line up. The unchecked cast in the static provide method stays unchecked, so a supplier of the wrong element type would still fail only when read. Behaviour doesn't change: every get() still resolves its providers on each call and caches nothing. A test should check that get() delegates to provideNativeAdLoaderBackup with the scheduler and the supplier it resolved, and returns that loader unchanged.